The editor's view model has no place to hold the player's screen viewport, so the fragment cannot observe it and pass it on to the overlay view. The overlay needs the current viewport to line up with the video. Java callers also need plain field access to the error events.

Today `EditorV1ViewModel` exposes `errorEvents` as an ordinary Kotlin property. Java code on the player side probably reads it as a field, which a property getter alone does not give, so I mark it `@JvmField`. The real gap is the viewport. The player side (`VideoPlayerThread`, through `PlaybackCallback2` kind 4) has a `ScreenViewport` to publish, but the view model has no live data holder for it. I add one as a `@JvmField` `androidx.lifecycle.p0` so Java can post to it directly.

The fragment observes the viewport under the name `thumbnailsState`, and `EditorOverlayHandler` kind 11 forwards it to the overlay. A second holder with that name would never receive what the player posts. So I make `thumbnailsState` a getter that returns the same `viewportState` object. It can't also be `@JvmField`, because it has a custom getter.

One edge case: the holder starts empty, so observers get nothing until the first post. A test should post a viewport to `viewportState` and check that an observer of `thumbnailsState` receives that same instance.